When a task or function call has a null argument somewhere in its list, the SystemC output pairs the later arguments with the wrong ports. A following output argument can be treated as an input, or the reverse, which produces wrong temporaries and wrong write-back assignments. Arguments should stay matched to ports by position even when one is null. Separately, copying a call statement loses its selected name, so the copy prints differently from the original.

In both loops of the SystemC printing code, the one that builds the argument list and the one that emits the write-back assignments for OUTPUT ports, the port iterator is advanced only after the null-argument `continue`. A null expression therefore skips its port slot, and every later argument shifts onto the previous port. The comment in the first loop even states this as intended ("skipped without advancing the port iterator"), but it contradicts "paired by position". The fix is to pull `port` from `portItr` right after `itr.next()`, before the null check, in both loops, and to reword the comment so it says a null argument still consumes its port. Both loops have to change together. Otherwise the temporary names built from `port.getName()` and `identityHashCode` would not match between the call and the assignments. The `hasNext() ? next() : null` guard stays, so arguments past the end of the port list still print as plain expressions. I keep the `continue` for null arguments rather than printing a placeholder, because the copy code already drops nulls.

The copy method sets scope, comment and label but never `selectedName`, so I add `setSelectedName( this.selectedName )`. A test should build a call with a null argument followed by an argument bound to an OUTPUT port. It should check that the output temporary and the assignment use the correct port. It should also check that a copy keeps the selected name.